The streak screen's day lookup casts each of the seven `binding.panel.dayN` properties to `StreakDayBinding`, even though they already have that type. These casts add noise and compiler warnings and can hide real type mismatches if the layout changes. The lookup should read cleanly and behave exactly as it does now.

`getDayItemBinding` maps positions 0 through 6 to `binding.panel.day1` through `day7` and returns null for anything else. Each branch casts with `as StreakDayBinding`. The function's return type, `StreakDayBinding?`, and the direct assignment suggest the generated panel binding already types these included layouts as `StreakDayBinding`. That makes the casts redundant, so the compiler probably flags them as "no cast needed". The same kind of leftover casts is being cleaned out of the word pager adapter, and that cleanup lets it drop several unused imports.

I'll return the properties directly and keep the `when` structure and the `else -> null` fallback, so out-of-range positions still yield null. I'm not replacing the `when` with a list lookup; that would change more than the cleanup needs. If one of the `dayN` includes were ever typed differently, the build would now fail instead of the code throwing `ClassCastException` at runtime, which is the better outcome. A test only needs to confirm that positions 0–6 return `day1`–`day7` and that other positions return null.